The database grid fragment launches the DB explorer and recent-report screens with the bare request codes 11 and 12, and matches results in onActivityResult against those same literals. Nothing ties these numbers to the request codes the hosting databases view-pager activity defines, so the two could drift apart or collide. The fragment should use the host activity's named request codes everywhere it starts these activities and handles their results. Launching either screen and returning must still update the selected database card's recent view and preview exactly as it does now.

Right now DbGridFragment calls startActivityForResult with the literal 11 when a database card is clicked, which opens DbExplorerActivity, and with 12 when a recent view is clicked, which opens ReportActivity. onActivityResult branches on those same literals. Each branch reads its own extras: "recentViewId" and "recentViewBitmapByteArray" for the first, "viewId" and "preview" for the second. Both then call updateRecentViewInSelectedDbCard. Since the literals are duplicated and never named, anyone reading the hosting activity has no way to tell which codes the fragment uses. Someone could reuse 11 or 12 there without noticing, and results from a fragment-started activity probably also pass through the host's own onActivityResult.

My plan is to import DatabasesViewPagerActivity and reference its ACTIVITY_REQUESTCODE_DBEXPLORER and ACTIVITY_REQUESTCODE_DB_RECENTREPORT constants in both call sites and both comparisons. That gives a single shared source of truth. I could define private constants inside the fragment instead, but that would not tie them to the host activity's numbering, so the collision risk would remain. I still need to check that those constants exist in the activity with the right values. If they differ from 11 and 12, nothing in this fragment breaks, because the start calls and the checks change together. The comments that say "11" and "12" would then be stale, though, so they should be reworded to use the names.

Behavior is otherwise unchanged. selectedDbPos is still set before the explorer launch, the data != null guards stay as they are, and each branch keeps its extra keys. A test should start each flow, return a result with the matching extras, and assert that the selected card's recent view id and bitmap update. It should also assert that an unrelated request code leaves the card alone.